The GPS settings success listener on the home screen implements an unclear interface through a one-letter method and casts a raw Object to an equally unclear response type. It should use the standard Play Services success-listener contract with a typed location-settings response, so it reads clearly and matches the related listeners.

Today GpsSettingsSuccessListener implements d.b.a.b.m.f_2 and overrides b(Object). Its third step casts that object to d.b.a.b.h.e_2 and stores it in a local named response. The names say nothing about what the callback is for, and the cast is the only typing. The sibling listeners (GpsSuccessListener, LastLocationSuccessListener, LocationSuccessListener) are moving to OnSuccessListener with a concrete type, so this one should do the same. For consistency I'll implement OnSuccessListener<LocationSettingsResponse> and override onSuccess(LocationSettingsResponse response), which lets me drop the cast. I'm not wrapping the old interface in an adapter, because that would keep the unclear names in place.

The body after the cast stays as it is: the null checks on viewModel and activity and everything after them. Wherever this listener gets registered, probably on the settings-check task in HomeViewModel, that code must now compile against a Task<LocationSettingsResponse>, and that needs a look. A test should confirm that onSuccess still runs the same view-model and activity logic as b did.